The settings screen no longer fits the rest of the app. It overrides lifecycle and click methods under unclear short names (B, F, onItemClick), reaches the activity and strings through helpers like m() and v(), imports model and screen classes from the old app.main.common.core packages, and reads MainActivity.appData. The base fragment, listener contract and shared data field have moved or been renamed, so this screen drifts out of step with its siblings. It should use the standard fragment, data-binding and listener conventions the other screens now use, while showing the same settings and more-apps lists and reacting to taps exactly as before.

Right now SettingsFragment overrides B to build its two lists and F to inflate the layout. It inflates through e_2.c, returns binding.e as the root view, and gets its context from m() and the privacy URL from v(). Both lists come from MainActivity.appData, under the keys "Settings" and "MoreApps". Each section sits in its own try block and clears its field-held list first. Taps arrive through onItemClick, which branches on whether item[0] is a StatusItem, switching on uniqueId 1 to 4, or a MoreApp, opening k.R with that app's package name.

The need comes from the code around it. DpListFragment already overrides handle(Object...) with @Override, so the click contract the base class expects is probably handle rather than onItemClick. StatusFragment and DpListFragment are moving to onActivityCreated, onCreateView, getActivity(), DataBindingUtil.inflate and getRoot(), and they read MainActivity.jsonData. The model and base classes now live in app.model, app.screen and app.screen.list. If this file keeps the old names, it stops lining up with its siblings and with the base class it extends.

I'll rename in place instead of keeping the odd names and bridging them with forwarding overrides or a shim in the base class. A bridge would leave two names for each lifecycle hook, and the sibling fragments are already dropping the short forms. So B becomes onActivityCreated and F becomes onCreateView. m() becomes getActivity(), v() becomes getString(), e_2.c becomes DataBindingUtil.inflate, binding.e becomes binding.getRoot(), onItemClick becomes handle, and appData becomes jsonData. The four imports move to their new packages. The logic stays as it is: the clears, the null checks, the two independent try blocks, the relaunch toast on JSONException or NullPointerException in the settings block, and both switch and MoreApp branches.

For edge cases, a null jsonData must still leave both adapters unset and show no toast. A failure in the settings block must still let the more-apps block run, and the reverse. If binding is null when setAdapter runs, the NullPointerException is caught, and in the settings block the toast appears. getActivity() can return null when the fragment is detached. Whether m() behaved the same way is unclear, so I'm keeping the calls where they were rather than adding new guards. The switch should still ignore ids other than 1 to 4, and handle must still assume item[0] exists.

Other pieces have to move with this. MainActivity has to expose jsonData. CategoryAdapter has to be reachable from app.screen.list, and MoreApp and StatusItem from app.model. MoreAppsAdapter is also being renamed to the standard RecyclerView.Adapter methods, and it takes this fragment as its ItemClickListener, so the listener interface in app.contract has to declare handle. I still need to look for anything else that calls onItemClick on this fragment, or that reads appData, and update it.

A test should pin down the following. With jsonData null, neither adapter is set. With valid "Settings" and "MoreApps" arrays, both adapters are set, and a second onActivityCreated call does not duplicate entries. A malformed "Settings" array still leaves the more-apps list populated. Calling handle with a StatusItem whose id is 1 to 4 reaches the matching k call, with id 4 passing the privacy_url string. Calling handle with a MoreApp calls k.R with that app's package name.